File-name patterns with two or more sequence wildcards give wrong answers in the like-matcher. For example, with '*' as the wildcard, "*a*b" should not match "abxa", and it should match "xabxab". Patterns with multiple wildcards need to match correctly, because callers filter file names with them.

When the sequence wildcard finds a candidate character, doMatch marks both readers, recurses on the rest of the pattern, and resets on failure to try a later occurrence. A StringReader holds only one mark. A second wildcard in the nested call marks the same readers again, so the outer reset goes back to the inner position instead of the outer one. After that, the outer loop scans from the wrong place, and results go wrong in both directions. Marking more carefully cannot fix this while the readers are shared. A reader cannot report its position, so saving and restoring by hand is awkward too.

Instead, I want the recursive call to work on readers of its own. A small helper can copy what remains of the pattern and of the string into fresh StringReaders. It uses mark and reset on the caller's reader only around that copy, with no nested call in between, so the caller stays where it was. Each candidate costs a copy of the remainder, which is fine for file-name lengths. The separator check and the rest of the loop stay as they are. The test should pin both examples with File.separatorChar as the separator.